The app's shared list-pick and banner handler sits in the androidx.constraintlayout.core.state package under the meaningless name a_2. It looks like library code but is our own, which misleads readers. It should live in our own UI handler package under a descriptive name.

Today SearchPifuActivity builds its SearchHistoryAdapter with a fully qualified androidx.constraintlayout.core.state.a_2(10, this). Other screens also construct that class with their own numeric kind: CollectionnExchanngeStepOneActivity with 7, CheckInStepOneActivity with 6, and MineFragment as its banner listener with 12. The class's own comment admits it is not part of constraintlayout. It implements SelectListener and OnBannerListener, and it dispatches on kind with host as the screen. The problem is only its location and name. Behaviour is fine.

I am moving it to app.ui.handler, next to ScreenClickListener, and renaming it ScreenPickListener. Its constructor and fields stay the same. I am not splitting it into one listener per screen, which the kind switch might suggest, because that would be a larger behavioural change than this cleanup needs. Every caller needs an import and a new constructor name, and each keeps its kind value unchanged. I still need to check that nothing else refers to the old name. A test should confirm that kind 10 still routes a history pick on this screen to the same handler it reaches today.